The course picker dialog's code is hard to read and maintain. Its fields have cryptic names like `ar`, `con`, `Tempdata`, `recdata`, `rec` and `bt`, and the code comments repeat them. Its nested listener interface is called `ContactsAdapterListener2` with a method `onContactSelected`, although it has nothing to do with contacts and is used by the generic string-list dialog. I want names that say what each thing is: the source course list, the list being shown, the adapter, the recycler view, the cancel button, and a listener for a selected item. Behaviour and layout must not change.

Right now `CourseDialog` keeps the courses it was given in `ar` and the context in `con`. `refreshData` points `Tempdata` at that same list. `popUp` builds a `Dialog`, finds the `RecyclerView` into `rec`, wraps `Tempdata` in a `CourseAdapter` stored in `recdata`, and wires a text watcher to `filter`. That method walks `ar`, does a case-insensitive substring match on each course name, and hands a new list to `recdata.filterList`. The cancel image is kept in `bt`. Clicking it plays the slide-down animation on the button, the edit text and the list, then dismisses the dialog. The code works, but the names tell a reader nothing. The inline comments have to explain them in terms of `ar` and `Tempdata`, which makes them harder to follow.

I will rename for meaning and keep all logic the same. `ar` becomes `courses`, matching the constructor parameter, so the assignment reads `this.courses=courses`. `con` becomes `context`. `Tempdata` becomes `shownCourses`, because it is the list the adapter is built on. `recdata` becomes `adapter`, `rec` becomes `recyclerView`, and `bt` becomes `cancelButton`, matching its view id. I will reword the comments in `refreshData` and `filter` to use the new names and keep what they say. I will leave `Selected`, `auto` and `courseAdapterListener` alone. The first two are not muddled in the same way, and the third already reads well.

I also considered making the fields private while I am in here, or changing the raw `ArrayList` type of the course list to a typed one. The fields are public, though, and I have not checked every place that might reach into them. Tightening access or types would turn a naming change into an API change. So `courses` stays a raw `ArrayList` and the cast in `filter` stays. I also considered keeping the old interface name as a deprecated alias, but that leaves two names for one thing with no clear gain. It is better to rename it and fix the callers.

The nested interface `ContactsAdapterListener2` with `onContactSelected(String member)` is misnamed. It has nothing to do with contacts, and the "2" suffix means nothing. It becomes `ItemSelectedListener` with `onItemSelected`. I will keep the parameter as it is so the signature shape does not change. `ListDialog` uses this interface as its field type and constructor parameter. It also calls the method from the lambda that turns a chosen `CourseModal` back into its name, so `ListDialog` has to change in step. Anyone who implements the listener or passes one to `ListDialog` also needs updating. I still need to search the project for those implementers, and for any outside code that reads `CourseDialog`'s public fields by their old names.

The risk here is an incomplete rename rather than a logic error. Every reference inside the anonymous listeners in `popUp` has to switch over: the cancel click handler uses the context, the button and the recycler view, and the adapter is set on the recycler view. A missed one either fails to compile or, worse, binds to a same-named outer symbol. The raw list cast and the aliasing in `refreshData` carry over exactly. This is naming work only, not a place to change behaviour.

For verification, the build has to compile with no reference to the old names left. A test should open the dialog through `ListDialog` with a few strings. It should check that typing text filters the list case-insensitively, and that empty text shows every entry. It should also check that picking a row calls the listener's `onItemSelected` with that row's name. A further check that the cancel button still dismisses the dialog would confirm the click wiring survived the renames.